The generated Epoxy model classes, such as ContentGuideRowModel, GroupHeaderModel and VolumeViewModel, override and call base-class methods under short names like T, L, r, s and x. Their spanSizeOverride signature also refers to a SpanSizeOverrideCallback type. These names are unclear and probably do not match the com.airbnb.epoxy API these classes extend, so the overrides may not line up with the library. The models should use the library's real method and type names. Then they build against Epoxy, hook into binding and mutation checks as intended, and stay readable.

Right now ContentGuideRowModel overrides T(holder) and r(controller), calls s(controller) after super.r, calls L() at the top of each setter (setContentGuide, setActiveContentGuide, setOnClick), and returns its layout from a protected x(). Its spanSizeOverride takes an EpoxyModel.SpanSizeOverrideCallback. The bodies are plain delegation, but the names are unclear and probably do not resolve to anything in DataBindingEpoxyModel or EpoxyModel. That means each @Override either fails or silently diverges from what the library calls.

I map each name by its role, not by its letter. The holder-release hook is unbind. The pre-mutation guard each setter needs is onMutation. Adding to a controller is addTo, followed by addWithDebugValidation. The layout hook is getDefaultLayout, still returning LayoutIds.itemContentGuideRow. The span callback type is SpanSizeOverride. I keep every body and return value as it is: the setters still assign the field and return this, and unbind still just calls super. A rename in one class alone is not enough, because the same letters recur in GroupHeaderModel and VolumeViewModel. ItemImageViewModel does the same thing for setDataBindingVariables, handlePreBind, handlePostBind, id and setVariable, so every generated model needs the same mapping applied consistently. The remaining models still need a look for names I might miss.

A test should compile these models against Epoxy and pin the behaviour down. A setter called after the model is added to a controller should trigger the mutation validation. getDefaultLayout should return the expected layout id. spanSizeOverride should accept a SpanSizeOverride and return the same instance for chaining.